In the entity tag handler, the values read for an entity's position and size from the level XML go into locals named i, j, k and l. Because of these names it is hard to tell which argument is which when the effect sprite is built. The values should carry clear names. Behaviour must stay exactly the same.

Right now the handler reads the "x", "y", "width" and "height" attributes through org.anddev.andengine.h.h.c into i, j, k and l. It then passes them in that order to the org.anddev.andengine.d.f.d constructor along with the texture region taken from effectPack. Nothing is broken. The trouble is that someone checking whether width and height land in the right argument slots has to match letters to attribute strings by hand. I'll rename the four locals to x, y, width and height, matching the attribute keys.

The simplest choice is a local rename. I don't want to touch the helper classes, because their cryptic names are probably used widely and renaming them would reach far beyond this handler. Argument order, the 0.7F passed to g, the b(false) call and the add to levelScene.effects all stay as they are. The new names don't clash with any fields this method uses. No other code needs to change. There is no behaviour to test, and compiling is enough to confirm it.